The dialog dim effect does nothing when the view sits inside a real Compose dialog. It only looks for a project-specific window holder as the view's parent, so the translucent background and dim never get applied. Dialogs should get the tinted background and dim setting whenever dimming is enabled.

Today the effect takes the view's parent and keeps it only if it is a WindowHolder. It then calls getDialogWindow() and, if there is a window and dimEnabled is set, gives it a ColorDrawable made from the color at 0.4 alpha and sets attributes.dimAmount to 0.1f. Compose dialogs host their content in a parent that implements androidx.compose.ui.window.DialogWindowProvider, not our holder type. For those parents the check fails, parent is set to null, and the window is never touched. I should check against DialogWindowProvider directly and read the window through its getWindow(). That is better than keeping the custom interface and hoping every host implements it.

The color helper also changes. ColorValue.withAlpha becomes ColorLongs.withAlpha, which probably matches the ColorLongs cleanup in ColorPalette, where the unused ColorValues.stable reads are dropped. That helper still needs a look to confirm it gives the same packed value. The null-window and disabled-dim paths stay no-ops. A test should place the view under a DialogWindowProvider and assert the background drawable and dimAmount. It should also check that a non-provider parent leaves the window unchanged.